Several click listeners, this dialog listener among them, start each branch with statements that do nothing. They read static fields into locals that are never used and call getClass() on the cast target for no reason. This clutter hides what each branch actually does and triggers unused-variable warnings. The branches should contain only meaningful work, and every action should behave exactly as it does today.

In onClick, each case casts target to the screen it expects. Case 0 then copies ActivityLock.DEFAULT_MODE into defaultMode and calls lock.getClass(). Case 5 copies ActivityStartDrive.pageContainerIds. Case 1 calls callback2.getClass(). Case 4 copies ActivityLogin.DEFAULT_FLAG and calls login.getClass(). None of these values is read, and the getClass() results are thrown away. Their only possible effect is an early NullPointerException when target is null. Cases 1, 4 and 5 dereference the same object afterwards, through callback2.context, login.getPackageName() and startDrive.finishDriverStep(). So that failure still happens, though in case 1 only after UserProfile.logout() and PreferencesCleaner.clear() have run. Case 0 probably uses lock further down when it starts the login screen, and I want to confirm that. Reading the statics does not change class initialization, because an instance of each class already exists.

I am deleting these statements outright rather than marking them or swapping in explicit null checks, since nothing relies on them. The sibling listeners carry the same pattern and get the same cleanup. In SecuritySettingsClickListener, that means calling openBiometricSettings(context) directly. A test should confirm that each action still does its work: logout and login intent for 0 and 1, the exact-alarm settings intent for 4, and finishDriverStep plus a null-tolerant dismiss for 5.